When an existing task is opened, its card has no way to rate the task. Users cannot see a task's rating or give one from the card. The rating block should appear on existing tasks, but not when creating a new one. When a task has no rating yet, the block should offer to set one, and a rating given there should reach the server.

FieldsManager rebuilds the field list in layout order. When create is false, it adds ConfirmField, StatusField and CommentsField, then MapField if mapEnable is set. RatingField already exists, but nothing adds it, so the rating never shows. I'll add it in the same not-create branch, right after CommentsField. A new task has no server id yet, so there is nothing to fetch or rate. Placing it before the map keeps it next to the other review-style blocks. Its constructor takes only the task. It probably reaches the manager later through its click-listener path, but I still need to check that. I'll also update the doc comment so it lists RatingField among the fields added only for existing tasks.

Wiring it in exposes a problem in RatingField's error handler. It treats only a retrofit HttpException with code 404 as "no rating yet". The REST client's interceptor turns that 404 into a RestException, so the "set rating" subtitle and click listener would never appear. That check has to accept a RestException whose getErrorCode is 404 as well. A test should open a server task and wait for the set_rating subtitle. It should then tap the bar, drive the started RatingActivity to a value of 4, and confirm that the server's news rating endpoint returns 4.